On the Mine tab, the favorite-audio, favorite-video and ringtone-download entries currently do nothing when tapped. The code that would open those screens is commented out and marked as waiting on the "my lists" work. The tab also shows no "recently listened" entry, so users cannot reach their listening history from it. Now that the list screens exist, tapping each entry should open the matching screen, with favorites showing audio or video as chosen. The tab should also show a recent-listening line with its count, and tapping that line should open the recently-listened screen. Today these look like broken buttons.

Right now `onFavoriteAudioClicked`, `onFavoriteVideoClicked` and `onDownloadClicked` in `MineFragment` have empty bodies. Their intent-building code is commented out with a "[my-lists] not built yet" note, and the imports for `FavoriteActivity` and `DownloadRingActivity` are commented the same way. The click listeners are already wired up: `llDownloadRing` calls `onDownloadClicked`, for example. So the buttons react to taps but nothing happens. The cause is plain deferral, not a logic bug.

The fix is to restore the imports and uncomment the bodies as they stand. The favorites screen is one activity that takes an `isVideo` boolean extra: false for audio, true for video. The download entry starts `DownloadRingActivity` with no extras. I'll keep the existing extra key and values, because `FavoriteActivity` probably reads exactly "isVideo". I still need to confirm that in the activity. I won't add separate audio and video activities, since the commented code already shows the single-activity design.

For recent listening, I'll observe `recentlyRingLiveData` on the view model inside `initDataObserver` and set `tvRecent.text` to "最近收听 " plus the value. In the binding setup, `tvRecent` gets a click listener that starts `RecentlyListenedActivity`. That LiveData has to exist on `MineFragmentViewModel` and be filled from the ring history store, and `tvRecent` has to exist in the layout. Both need checking in those files. The new activity also needs a manifest entry, as do the favorites and download activities if they aren't registered yet. The observer uses `this` as lifecycle owner, matching how `memberInfoLiveData` is observed just below, so I'll stay consistent with that.

One edge case is the recent line before the LiveData emits: the layout default shows until then. If the value is null, the text would read "最近收听 null", so the view model should always post a number, zero when there is no history. For testing, I'd check four things. Tapping each favorites entry launches `FavoriteActivity` with `isVideo` set correctly. The download entry launches `DownloadRingActivity`. Tapping `tvRecent` launches `RecentlyListenedActivity`. And the text follows the emitted count.